The view-binding classes for our list adapters (the gift list holders, the doll and message item holders and others) fill their fields through helper calls named only `Utils.e` and `Utils.d`. From those names nobody can tell which call only looks up a view and which one also casts it to a type. That makes the binding code hard to review and easy to get wrong when someone adds a field. We want every binding to use helper names that say what they do, with no change to which views get bound or how.

Right now the `GiftList2Adapter$ViewHolder_ViewBinding` constructor fills eleven typed fields through `Utils.e`. Each call gets the source view, an R.id, a description string such as "field 'statusText'" and the target class, either `ImageView` or `TextView`. One untyped field, `skuContainer`, is filled through `Utils.d` with the same arguments minus the class. The behaviour is fine. The names are not: it is unclear why the helpers are called `e` and `d`, and a reader can only work out the difference from the argument lists.

I'm going to rename the call sites to `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped one. These names state the contract. The view is required, and the first form also returns it as the given type. I considered keeping the short names and adding a comment in each binding class, but that would repeat the same note across every adapter and still leave the calls unclear. Renaming the calls is the smaller and longer-lasting fix.

This only works if it is done consistently. The same pattern appears in `DollNshAdapter`, `GiftListAdapter` (which mixes typed fields with untyped `rl_deliver`, `ll_consume_jifen` and `ll_consume_toy`), `MsgItemAdapter`, `ExchangeGiftDollAdapter`, `ChoiceDollAdapter`, and probably more binding classes. Every one must move to the new names together. I still need to check that `Utils` provides both helpers under these names with the same parameter order, or rename them there at the same time, so nothing is left calling `e` or `d`. I will keep every argument exactly as it is: the ids, the description strings and the class literals. I will also keep the field order and the existing comments, such as the one in `DollNshAdapter` about setting `recyclerView` before the holder constructor gives it a layout manager and adapter, so that ordering stays the same.

The project must compile with no remaining references to the old helper names. A test should inflate each affected item layout, build its binding, and check that every field is non-null and of the expected type. Where the helpers report a missing view, the test should also check that the error still carries the description string, for example "field 'skuContainer'".